The QR code method in the order detail screen builds its encoding hints in a local variable named `hst`, which says nothing about what it holds. Give it a descriptive name so readers can see the map carries ZXing encode hints. Behaviour must not change.

Today `createCode` creates a raw `Hashtable` called `hst` and puts two entries in it: UTF-8 as `EncodeHintType.CHARACTER_SET` and 0 as `EncodeHintType.MARGIN`. It then passes the table as the last argument to `MultiFormatWriter().encode`. The side length is `sw * 312 / 720` of the screen width. The name `hst` is cryptic, and renaming it to `hints` matches what the map is for. It is a local variable, so the rename touches only its three uses and the argument in the `encode` call.

I could also change the raw type to a typed `Map<EncodeHintType, Object>`. That is a separate cleanup, and keeping this change to a pure rename keeps it trivially reviewable. Encoding, size and the matrix read-back stay exactly as they are. No new test is needed beyond checking that the generated bitmap is unchanged. The other files in this change probably need their own look.